In RequestService, the parameter names of startLogin and startLoginToCheckServerTrust don't match what login and trust checks work with: an engine URL and port, then username and password. Anyone implementing or calling the interface is misled. The names should describe the values the methods expect.

The interface currently declares startLogin with hostURL, userName, password, serviceClientId and callingActivity. It declares startLoginToCheckServerTrust with hostURL, userName and callingActivity. The rest of the app speaks of a server URL plus a port; the dashboard, for example, shows "url:port". So the second String is probably the port, not a user name, and serviceClientId does not fit the login flow. All the Strings share a type, so nothing stops a mismatch at compile time, and the names are the only contract. I will rename them to engineUrl, enginePort, username, password and activity, and keep the parameter count and types.

Because only names change, the compiled contract stays the same. Still, I need to check each implementation and call site to confirm they really pass values in the order url, port, username, password. If one relies on the old meaning, it is a real bug and the rename would hide it. Implementations should use the same names. A test should check that the login request reaches the given URL and port with the given credentials.